On a contact's card, pressing and holding select on a phone number or email entry does nothing useful today. Holding select there should open that item's context menu, showing "Call" for a phone and "Send mail" for an email, so users reach those actions without going through the main menu.

The test opens a contact's card with "menu 2" and then moves focus down until the focused leaf's parent is mPhoneListView, and later mEmailListView. A held select on those rows should open a menu whose first item is "Call" for a phone and "Send mail" for an email. It reads that menu through danger.ui.Menu.getOpenMenu(). The card's phone and email list views probably don't handle the held-select event yet, or don't pass it to a per-item menu. So I need to make CardWindow, or the list views inside it, answer a held select by building and opening a menu for the focused row. Putting this on the card keeps the item actions tied to the row that has focus. I should reuse the actions that already exist for calling and mailing if the card has them, which still needs a look.

The test needs both list views filled, so the contact gets a phone number and an email. The loops move by "widget down" until focus reaches the right list. That relies on both lists being focusable and able to reach each other from the top of the card. After each check the test picks the menu's first item with "menu 0". It pins down the first item's title for each kind of row.